The NPAdharpay screen is hard to read and review because of its local names. Each result dialog is held in a throwaway name like ccd, cffd, cefd, ccfd or ffdd. The device-info handler takes an Intent called extras and then reads extras.extras. Other locals carry leading underscores (_info, _Home), and views are looked up as plain View and then cast. I want these names to say what they hold, and the lookups to ask for the right view type directly, so the next person can follow the code. Nothing the user sees or the server receives should change.

NPAdharpay builds several message dialogs the same way. It creates a c_2 with the activity, then chains m for the title from AepsSession.getDialogTitle(), k for the text, h for the background colour and j for the icon. Each of these builder locals has its own meaningless name: ccd in the PID-capture path and the success path, cffd and cefd in the two error branches, ccfd for the brace-stripped reply, and ffdd for a reply that does not start with "{" or does not parse. The names carry no meaning, and they differ only so that they stay apart, even though each lives in its own block. I plan to call every one of them dialog. Each stays a fresh val in its own branch, so no two of them share a scope.

The worst name is in handleDeviceInfo. Its Intent parameter is called extras, so the body reads extras.extras?.let. That looks like a typo at first glance. I'll rename the parameter to data, which matches how an activity-result Intent is usually named. The local _info holds the string resource id chosen from RD_SERVICE_INFO: nprdservicestatus when it contains "NOTREADY", nprdservicestatusother as the final fallback, with other branches in between. It becomes info. The resource ids, the order of the checks and the showMessage call with R.drawable.nperror do not change. The "b null " toast for a missing bundle also stays. In onBackPressed, _Home becomes home. The flow there is still super.onBackPressed, then starting NPHomePage, then the pull_in_left / push_out_right transition.

For the view lookups, findViewById<View>(id) as EditText and as Spinner can become findViewById<EditText>(id) and findViewById<Spinner>(id). Other lookups close by, such as the sp_trntype Spinner and cardTable2, are already written that way. This keeps one style. If the ids point at the expected widgets, the result is the same. I am deliberately not renaming etamt, walletmobileno, Message, Success or the anonymous c_2 builder methods. Some of those are fields or shared names whose other uses I'd need to trace, and the aim here is a safe local cleanup, not a wider rename.

Before I call this done, one thing needs a check: dialog must not shadow something that the chained calls or their callbacks use. That could be a property, or a lambda parameter inside the button handlers, that the code further down the chain still relies on. If an inner lambda already names its parameter dialog, it keeps working, since the inner name wins there, but I want to read each chain to be sure none of them meant the outer one. The sibling screen NPAeps already uses dialog.n() for the same builder, so the name fits what is there.

The same cleanup belongs in NPAeps so the two screens read alike. Text1 and Text2 become requestJson and encoded. The s parameter of fetchBankList and postTransaction becomes query. In the bank-list click listener, bill_type becomes bank. The URLs those functions build keep the same "AEPS1Service.ashx?" prefix under /NPWAPI/ and /NPWAPIWH/, and the CData body parameter is unchanged.

Since behaviour must not move, compiling is the first real check. I'll follow it with a manual pass through each dialog path. That means a PID capture and an RD service reply that is NOTREADY, ready, and something else. On the reply side, I'll check a Success response, the Error responses in both branches, a JSON reply without those keys, and a non-JSON reply. For each, the title, text, colour and icon must match what shows today. A test should also confirm that back navigation still lands on NPHomePage, and that the wallet mobile, amount and service spinner fields still bind.